The close-code switch in WebSocketService matches on the bare numbers 2, 3 and 5, so a reader cannot tell which disconnect reason leads to which reconnect behaviour. If the handler's codes ever change, these cases silently stop matching. The switch should refer to the handler's named close codes so the intent is readable and stays correct.

In the close callback, WebSocketService sets isClosed, logs the code and reason, then switches on the code. For 2 it waits 5000 ms before reconnecting. For 3 it reconnects at once unless isExitApp is set. For 5 it calls closeWebsocket(false) and then webSocketConnect(userId). Only the comment on the first branch hints at what these numbers mean. They duplicate values that really belong to WebSocketHandler, so this service depends on them staying unchanged without saying so.

I'll switch the cases to WebSocketHandler.CLOSE_CANNOT_CONNECT, CLOSE_CONNECTION_LOST and CLOSE_INTERNAL_ERROR. Java case labels must be compile-time constants, so those fields need to be static final ints. They probably already exist with the values 2, 3 and 5, but I still need to confirm that, because nothing else is meant to change. The branch bodies stay as they are. A test should pin down that each named code still leads to the same action: a delayed reconnect, an immediate reconnect guarded by isExitApp, or a close followed by a reconnect.